When a nickname lookup on the "find account by nickname" screen fails, because the server returns an error or the lookup yields no result, the screen behaves as if an account had been found on an unknown platform. It locks the search button and starts the one-minute countdown. The user sees no "nothing found" message and cannot simply try again. A failed lookup should instead show the usual text saying no login account was found for that nickname and leave the search button usable. Then a busy server or a dropped connection does not lock the user out for a minute.

Today the UpdateForgetAccountEvent handler in RetrieveAccountNickActivity replaces a missing event or missing result with a fresh ForgetAccountDO whose platform is set to 0. The existing comment there admits the consequence. The object is never null, so the not-found branch of showForgetAccount cannot be reached from this path. Platform 0 falls into the default case, which locks the search and starts the countdown. The offline toast is shown after that, so even with no network the user gets a locked button and a running timer.

The cause is that placeholder object. showForgetAccount already treats a null account as "not found" by showing the not-found text and leaving the search open, so the simplest fix is to pass null through when there is no result. I could instead add a special case for platform 0 in the switch. That would keep a fake object around and make two routes mean "nothing". Dropping the else branch is smaller and uses the branch that already exists for this situation. I still need to confirm that nothing in showForgetAccount dereferences the argument before its null check. Its comment says it shows the not-found text for null, so this is probably fine.

The comments have to follow. The one in the handler should say a missing result stays null. The one about the offline toast should now say that it explains why a lookup without the network found nothing. The doc on the search button's countdown should say it disables the button after every answer from the server, not after every result. A real platform result is unaffected, because that path still goes through the normal switch. The nickname-not-found lockout rule covered by the existing test should also stay as it is, since that comes from an actual server answer.

The test should make the server fail exactly one lookup. LocalServer has no hook for this, so I will reach its private routes map by reflection. I will swap the POST /post_forget_account handler for one that returns Reply.error with 500, and restore the original in a finally block so other tests are not affected. After typing a nickname, clicking search and settling tasks, the test should assert that tv_hint shows the not-found sentence and that btn_search is still clickable.